The code that removes a track and its overlay in the video editor screen no longer matches the timeline editor and overlay classes it drives. It uses old member names for the selection, width relayout, overlay owner link and track media type. Overlays also get no notice when they leave the editor, so subclasses cannot clean up. Removal should work against the current APIs and let overlays react when removed.

When a track goes away, this code drops its view from timelineItems. It then clears the selection, recomputes width from the editor's bounds and invalidates. If the overlay is still listed in overlayWidgets, it detaches the overlay, calls onRemoved and deselects it. Later it reads the track's type and keeps types 1 and 2 in the model. The names it uses (selectedTrack, updateContentWidth, contentBounds, parentView, type) are probably stale next to the members the editor, overlay and track classes now expose. I plan to use selectedItem, layoutItems with viewportRect's width, listener and mediaType. onRemoved is not declared on OverlayItem yet, so I'm adding an empty base method that subclasses can override.

The ordering should stay as is. Clear listener before onRemoved so a subclass can't call back into the editor, and clear the editor's selection only when it points at this widget. A test should check that removing a selected track clears selectedItem and relays out. It should also check that removing an overlay calls onRemoved exactly once and leaves it detached and deselected. Tracks of type 1 or 2 must stay in the model.